The driver's "tap" command misses its target when a view is picked by its text. It lands on the nearest clickable ancestor instead, so a touch meant for one row of a list that takes touches goes to the container. "tap" should hit the matched view itself, and "click" should keep climbing to something clickable.

Today `find` resolves a key in two steps. It first tries a resource id under `root()`. Failing that, it takes the first shown `TextView` whose text equals the key. In that case only, it then walks up through the parents with `generateSequence` and returns the first clickable one, or the view itself if none is clickable. That walk suits "click", because `performClick` on a bare label would do nothing. "tap" instead sends a finger's touch to the middle of the view. It exists for lists that take touches rather than clicks, so climbing to a clickable parent moves the touch point off the intended row. Probably the touch lands on whatever sits at the centre of the larger parent.

I'll split the lookup into one function that finds the shown view by id or text with no climbing. `find` becomes that plus the ancestor walk. "tap" calls the plain lookup, while "click" and "type" keep using `find`. I prefer this to adding a flag parameter to `find`, because the two names say what each caller wants. A test should check that tapping a text label inside a list row selects that row and not the container.